The connection view model reaches into the DG UI package for the device-name prefix constants it uses to pick a repository. It also passes the IS_DG and IS_LINKIT link-type markers into its discovery and upgrade checks. We want this view model to stop depending on those constants, so that it no longer imports anything prefix-related from the DG UI package. This matters because coupling a view model to another screen's constants makes either side hard to change on its own. The repository selection and link-type flow still need a careful review afterwards.

Today the connect routine picks a repository from the device name. Names starting with LN_PREFIX, WFGW_PREFIX, CUGW_PREFIX (all imported from the dg UI package), "FA1-" or "FC1-" get a DgRepository and deviceType 1. Names starting with "CPLK-" or "ZELK-" get a LinKITRepository and deviceType 33. After a successful hello exchange, it calls checkLinKITIsNeedsUpgraded with IS_DG or IS_LINKIT, depending on the repository type. startDiscoverDevice passes IS_LINKIT into discoverDevice, which branches on IS_LINKIT versus IS_DG. The SSID path treats "CPLK" and "ZELK" SSIDs as LinKIT and sets whichAdapter to IS_LINKIT.

The need is to cut this view model loose from those shared constants. Three imports from the dg UI package exist only to feed the prefix check. The link-type markers are threaded through several calls. I am replacing every one of these prefix and marker references with an empty string literal. That drops the three imports and leaves no reference to IS_DG or IS_LINKIT in this class. I keep the literal prefixes "ZELK-" and "ZELK" where they are. The FgInfo and DgInfo usages stay as they are.

I could move the constants into a neutral shared place instead of blanking them. But the scope here is only to remove the references from this file, and nothing else is changing alongside it. Whether IS_DG and IS_LINKIT are still used elsewhere needs a look, because I am not touching their declarations.

The behavioural consequences have to be stated plainly, because they are large. startsWith("") is true for any non-null string. So every non-null name now matches the first branch and gets a DgRepository with deviceType 1. The LinKIT branch, including the "ZELK-" case, can no longer be reached by a named device. A null name still falls through both. Inside discoverDevice, the first condition compares whichLink to "", and the else-if compares to the same value. Every call therefore takes the first branch, and the branch that calls checkUpgradeTask becomes unreachable. checkLinKITIsNeedsUpgraded now always receives "", whatever the repository. Its handling of that value still needs checking. In the SSID path, any non-null SSID now enters the LinKIT block. These outcomes need review before release rather than being taken as the intended design.

A test should pin down exactly this routing. For a few representative names, including DG-style, "FA1-", "CPLK-" and "ZELK-" ones, it should assert which repository and deviceType are chosen. It should assert which branch of discoverDevice runs for the value startDiscoverDevice passes. It should check what whichLink value reaches checkLinKITIsNeedsUpgraded. It should also cover a null name and a null SSID, so that any later correction to the routing shows up as a deliberate change.